The camera preview code and several other classes depend on the `j$.util` desugaring library for `Objects` and `unmodifiableList`/`unmodifiableMap`. We want them to use the standard `java.util` equivalents instead. This drops the dependency on that runtime and keeps behaviour the same.

Right now `PreviewUseCase` takes `Objects` and `DesugarCollections` from `j$.util`. In two places it builds a one-element `ArrayList` of session configs, checks the builder output with `Objects.requireNonNull`, wraps the list with `DesugarCollections.unmodifiableList` and passes it to `C`. The `j$` classes only mirror `java.util.Collections` and `java.util.Objects`. Both standard classes are probably available on the platforms we target, so the extra library is not needed. The fix is to switch the imports to `java.util.Collections` and `java.util.Objects` and call `Collections.unmodifiableList`. The null check and the single-config-per-pipeline list stay as they are.

The same swap is needed across the project: TakePictureTask, CameraCallbackTask, Catalog, ActionDispatcher, the markdown/HTML classes, and `VelocityTrackerCache`, where `synchronizedMap` must stay synchronized. CameraCallbackTask already imports `java.util.Collections`, so I have to watch for a duplicate import there. The `java.time` usages also need a check against minSdk. A test should confirm that the list passed to `C` still rejects mutation and that a null `builder.d()` still throws.